The UI callback classes, starting with StateActionThunk, use unclear type names for their captured states and for the callback interface they implement. That makes the map screen callbacks hard to read and ties them to names nobody recognises. They should use the standard Compose state types and the Kotlin function interface instead.

StateActionThunk implements k8.Function0 and takes three i0.b1_2 values. It stores the first in an n2_2 field and the other two in i0.b1_2 fields, and picks one of two map screen helpers by kind. From the read-only versus writable pattern across these thunks, b1_2 is probably Compose's MutableState, n2_2 is probably State, and k8.Function0 is Kotlin's Function0. I'll switch to those imports and keep the split as it is: state1 typed State, state2 and state3 typed MutableState. Retyping everything to MutableState would be simpler, but it would change the field contract for no reason. Since MutableState extends State, the assignment still compiles.

The same mapping has to be applied to the sibling thunks and handlers so the helper calls agree. I still need to check the map screen helper signatures. A test should confirm that kind 0 goes to the update helper, any other value goes to the apply helper, and the constructor order of the states is preserved.